NoticeListActivity no longer matches its BaseActivity contract. The base class's lifecycle hooks are now named loadData, initView and setListeners, and the root view is no longer reached through a rootLayout field. As a result the notice list screen no longer compiles or lays out correctly. It should override the current hooks so it builds and behaves as before.

Today NoticeListActivity overrides onAttachContext, bindListeners and initViews. Inside initViews it calls rootLayout.setFitsSystemWindows(true). The base class now declares loadData(Context), setListeners() and initView(Bundle, View), so every @Override here targets a method that no longer exists. The rootLayout field is probably gone too. MineActivity, MemberSearchActivity and OfflineDeliveryActivity need the same renames, so this is a codebase-wide API alignment rather than a local fix.

I rename the three overrides and keep their bodies unchanged apart from the fits-system-windows call. loadData and setListeners stay empty for this screen. For fits-system-windows, I use the rootView parameter that initView already receives instead of a base-class field, which matches what the sibling activities do. This assumes the base class passes its content root as rootView, and that is worth confirming. A useful check is that the activity compiles, the status bar stays white in light mode, and the title still reads "通知" with the content laid out below the status bar.